The background sync block that SalesScreen launches before showing the sale dialog takes its scope as the unclear type f4.B_2. That makes it hard to read and to hand to standard coroutine launchers. It should take an ordinary Kotlin coroutine scope, and its sync behaviour should stay exactly the same.

Today SalesScreenSyncBlock is a suspend function value over f4.B_2, and its invoke takes a parameter of that type. The body awaits each step in turn: first SyncRepository.retryPendingSales, then syncProductsToLocalDb, then syncClientsToLocalDb, and so on. The documented rule is that pending sales are retried before any table is refreshed. The only problem is the type. It is unclear what f4.B_2 is, though the surrounding code treats it as the coroutine scope. Neighbouring classes such as ProjectDetailScreenContent7, ProjectDetailItems4 and ProductCountCard are moving their scope parameters and sync lambdas to CoroutineScope, so this block should match.

I will change only the supertype, the invoke signature and the import. I will not touch the body, so the step order cannot shift. Adding an adapter or keeping both types would leave the confusion in place, so I am not doing either. The launch site in SalesScreen probably passes this object to a launch builder. I still need to check that it now lines up with a plain CoroutineScope receiver.

A test should check that the block still compiles when launched from a standard scope. It should also pin down the call order: retryPendingSales must run to completion before syncProductsToLocalDb starts, and that before syncClientsToLocalDb.